The app's event bus stores its listeners under unclear function types, so a listener cannot learn which method was called or with what argument. Because of this, asking the main screen to switch to a given home tab does nothing. Listeners should receive a named call with its argument, using standard Kotlin function types.

Today `EventDispatchCallback.handleMessage` reads `EventBus.listeners`, typed as a list of `rb.p_2<Sender, rb.l_2<? super AppStateCallback, hb.l_2>, hb.l_2>`. It takes `message.obj` only when it is a `MethodMessage`. If there is one and the list is not empty, it invokes every listener with null and `EmptyEventAction.instance`. The names `rb.p_2`, `hb.l_2` and `Sender` are unclear and carry no method name or argument. That is probably why the `MainActivity` listener ends up comparing null to "switchHomeTab" and never switches a tab.

I am moving to Kotlin's `Function2`, `Function1` and `Unit`. The first parameter becomes a call type in the `eventbus` package that holds `method` and `arguments`, and the callback interface moves there too. `EventBus.listeners`, `EmptyEventAction` (now a `Lambda` returning `Unit.INSTANCE`) and the loop variable here all have to agree on these types. The `MainActivity` listener can then match `call.method` and select the tab whose type equals `call.arguments`.

One thing still needs a look. This dispatcher keeps passing null as the call, while the `MainActivity` listener runs `checkNotNullParameter` on it.

A test should pin down three things. A non-`MethodMessage` payload or an empty list does nothing. Each listener is invoked once per message. "switchHomeTab" with a matching type selects that index.